The sprite sheet code is hard to read and review because it is full of bare decimal numbers whose meaning is hidden: colour masks such as -16777216, the magenta key 16253176, palette tables of negative integers, and anchor bits written as 4, 8, 16, 32 or 0x2B. Some expressions also carry casts or ternaries that add nothing. Please make these readable, so that anchors read as the standard Graphics anchor names and colours read as hex ARGB values, with behaviour exactly unchanged. Rendering, palette loading and text layout must produce identical output.

The code works, but much of it is opaque. Palette decoding compares the alpha byte against -16777216, checks 4444 alpha with 61440 and the 1555 alpha bit with 32768, and treats 63519 as the 565 transparent key. It also rewrites 16253176 to 16711935. All of these are ARGB or bitfield values that only make sense in hex. The anchor logic in the frame drawing path and in both text renderers tests bits 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and the combined mask 0x2B. These are the MIDP Graphics anchor constants, and the gradient side passed to GameView.fillGradient uses the same encoding. The default paletteSets table is a list of negative decimals that nobody can read as colours.

My plan is a pure readability pass with no change in semantics. I write colour literals in hex: 0xFF000000 for opaque alpha, 0xF000 and 0x8000 for the packed-format alpha bits, 0xF81F for the key, and 0xF800F8 mapped to 0xFF00FF. I replace the anchor bits with Graphics.LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER. In Java, 0xFF000000 is an int literal equal to -16777216, so every comparison keeps its result. I work out 0x2B as HCENTER|VCENTER|RIGHT|BOTTOM (1+2+8+32) and write that union rather than a new constant. I check each palette entry by hand: -16764075 is 0xFF003355, -4482697 is 0xFFBB9977, -1 is 0xFFFFFFFF, -65536 is 0xFF0000000's cousin 0xFFFF0000, and so on.

I could introduce named class constants for the keys and masks, but hex literals next to the bit arithmetic already explain themselves. Using the Graphics names keeps the anchor code in the same vocabulary callers already use. Character offsets in the escape-code parser become '0', 'a' and 'A' instead of 48, 97 and 65.

Several small simplifications are also equivalent. The (int) casts in getFrameX and getFrameY are redundant, because the ternary result is promoted on return. The casts on lines[...] in the text layout are redundant for the same reason: a short element paired with the literal 0 widens to int when added or assigned. The (Graphics) null cast in the measuring call can go, as long as drawCellLayerAt is not overloaded in a way that makes a bare null ambiguous. I need to confirm that before dropping it. In hasPixels, "pixelOffsets == null ? false : pixelData != null" is exactly "pixelOffsets != null && pixelData != null". The cell argument stays unused, as it is now. The 0x1000 and 0x2000 line flags replace 4096 and 8192.

The gradient direction rotation under transform bit 0x4 maps LEFT to TOP, RIGHT to BOTTOM, TOP to RIGHT and BOTTOM to LEFT, just as the numeric version did. GameView.fillGradient should move to the same names so both sides of that contract agree. Its doc comment currently lists the raw numbers and should describe the anchors by name. Any other caller of fillGradient or of these anchor-taking methods probably still passes numeric anchors. That remains valid because the values are identical, but it is worth a look for consistency.

Testing should pin down that nothing moved. For the colour formats, that means decoding palettes in each format and comparing them to the current output. That covers alpha detection, hasPartialAlpha, and the magenta remap for 1555 and 565 entries. For anchors, drawing frames and text with each anchor combination, including the VCENTER and BOTTOM multi-line offsets, should give the same coordinates as before. The default paletteSets should compare element-for-element equal to the old decimal table.